The login flow's page-switching methods in the registration screen use parameter names like `i`, `z` and `z2`. Their comments then have to talk about "z2 false" or "when i equals currentPage", which is hard to follow. The same applies to the boolean taken by each slide view's `setParams`. Anyone changing page order, slide direction or animation has to work out what each flag means before touching it. I want these parameters and the comments that mention them to say what they are: the target page, whether to animate, and which direction to slide. Behaviour must not change.

`setPage` takes an int and two booleans besides the bundle. Reading the body, the int is the index into `views` of the page to show and becomes `currentPage`. The first boolean picks between the animated branch and the immediate branch. The second one, `z2`, chooses the slide direction. When it is false, the incoming view is placed at `AppUtils.displaySize.x` and the outgoing view translates to the negative width. When it is true, both signs flip, and the existing comment says back navigation passes true. So the natural names are `page`, `animated` and `back`. `showPage` takes the same int and the same animated flag and forwards both unchanged, so they get the same names there. `isNext` already has a real name and stays.

Nothing here is broken at runtime. The cost is in reading. The comments were written around the opaque names, for example "With z2 false it enters from the right" and "When i equals currentPage". A reader has to cross-reference them with the signature. Renaming the parameters lets the comments speak directly: "With back false…", "When page equals currentPage…". I rewrite those sentences at the same time so they do not refer to names that no longer exist.

The only alternative the code suggests is more invasive. I could turn the two booleans into an enum, or split `setPage` into animated and non-animated methods. That would touch every caller and risk changing behaviour in a flow that is fiddly because of ordering. For example, `currentPage` is assigned before the animation starts, and page 0 reads `PHONE_NUMBER` before `clearLoginData` runs. A straight rename keeps every statement and every ordering identical, which is the point.

`showPage` passes its `isNext` argument into the parameter I am calling `back`. Those names pull in opposite directions. I am not changing what value flows where, so the slide direction stays exactly as it is today. Whether callers of `showPage` pass true for forward or for backward still needs a look, but that is a separate question from this cleanup. The slide views' `setParams(Bundle, boolean)` overrides also take an unnamed `z`. `setPage` always passes false to it. I rename it to `restore` in the recover view, the login password view and the password view so the parameter reads the same everywhere. Java does not require override parameter names to match, so the base declaration in `SlideView` can probably follow, but that is cosmetic and should be checked, not assumed.

For edge cases, nothing new arises because no expression changes. Out-of-range indices in `showPage`, including 5, still fall through every branch and do nothing. Calling `setPage` with the current page in the non-animated branch still hides the view and then shows it again. I should make sure no local variable or field named `page`, `animated` or `back` is shadowed in these methods or in the anonymous listeners. A quick check of the class for those names covers it.

A test should pin the behaviour the rename must not disturb. With animation on and `back` false, the incoming view starts at plus the display width and the outgoing view ends at minus it. With `back` true, both are mirrored. `currentPage` holds the new index before the animation finishes. Without animation, the old page ends `GONE`, the new one ends `VISIBLE`, and the action bar title matches it. For page 0, the bundle carries the stored number even though the login data is cleared afterwards.